The cell signal presenter, which reads the serving cell and keeps the best reading per operator and signal type, no longer fits the rest of the app. It still uses its own cell status type and some helper and field names with unclear meaning. Meanwhile the preferences store, the result bucketer and the other presenters all work with the shared network operator model and its signal type and classification enums. The presenter should use that same model and the store's current fields. Readings must keep building, comparing and saving exactly as they do now, so stored operator lists stay readable everywhere.

Today the presenter builds a CellStatus from the telephony calls. The network generation string comes from CellStatus.NetworkType, either through mapToGenerationName or from the class of the first entry in getAllCellInfo. The dBm reading is sorted into a CellStatus.SignalLevel by rising boundaries. rssiToDbm subtracts 116 for 3G and 141 for 4G. In onSignalUpdate the presenter drops statuses that have an empty id or name. Outside PREFS_USER mode it treats the status as known. In PREFS_USER mode it looks through the stored list for an entry with the same name and signalType, and replaces that entry only when the new signalStrength is higher. If nothing is stored yet, it writes a one-element list. When the status is new, it calls showWeakSignal below the MEDIUM boundary and showStrongSignal otherwise.

The problem is that the types and names around the presenter have moved. PreferencesStore now hands back ArrayList<NetworkOperator> from getNetworkOperatorList, and saveOperator takes NetworkOperator arguments. Its gson field is a plain Gson, so the call is toJson, not an unclearly named a. The provider exposes the store as config, not scanner. CellBucketer already reads NetworkOperator.SignalClassification boundaries. So the presenter's CellStatus, its two nested enums, the afs.a equality calls and gson.a no longer line up. I will move the presenter onto NetworkOperator, NetworkOperator.SignalType and NetworkOperator.SignalClassification. I will use Intrinsics.areEqual for equality, store.gson.toJson for the new list, and holder.provider.config for the store.

I could keep CellStatus and convert to NetworkOperator only at the store boundary. That would leave two models with the same five fields and two sets of boundary enums to keep in step. The bucketer and the store would classify against one set while the presenter classified against the other. A single model is simpler, and the constructor already takes the same order of arguments: id, name, signal type, strength and classification. I keep the boundary chain, the rssi offsets and the control flow of onSignalUpdate as they are. This change is about types and names, not behaviour.

The equality calls need care at their edges. isMobileConnected compares a possibly null state against CONNECTED. With a null-tolerant areEqual, null gives false, and the && short-circuits before getType is called, so activeNetworkInfo is never dereferenced when it is null. The name and signalType comparisons may also see null on older stored entries, and areEqual handles that without throwing. Mode is an enum, so areEqual is plain identity here. The new list is stored with a plain Gson, which keeps every field including the id. That should let getNetworkOperatorList read the list back as NetworkOperator entries.

Other code moves with this. SettingsPresenter needs the same config and Intrinsics switch. It also needs gson.fromJson in place of gson.a and a plain cast in place of the unclear cast helper, and its view calls become setFirstNetwork, setSecondNetwork and setThirdNetwork. CellBucketer switches to ScanResultsProvider and NetworkScanResults. ScanPresenter picks up the same store access. Every file that uses Intrinsics needs its import, and I should confirm the Kotlin runtime is on the classpath for this module.

A test should pin down the storing rules. Say a stored entry with the same name and signal type sits at -95. A new reading of -80 replaces it, while -100 leaves it alone, and in both cases the view is not notified. A status with no matching entry counts as new and triggers showWeakSignal or showStrongSignal according to the MEDIUM boundary. With nothing stored, one entry should be written that getNetworkOperatorList reads back with its id intact. A SecurityException from telephony should produce the empty status and no write. Outside PREFS_USER mode nothing should be stored.